Offline notes from SmartPen-style devices are saved wrongly in several ways. When the pen moves to the same page number in a different book, no new page record is created, and the first book's backgrounds stay in use. Page sizes that are not whole multiples of the device area are scaled by a truncated integer, so 1.5× pages are not scaled at all. In live mode, a page started by the end-of-page marker is never saved. Page and stroke writes can also land out of order or against the wrong page. Offline notes should be stored under the right book and page, scaled correctly, and saved in order.

The point handler in OfflineDataManager keeps one current page, notePageInfoOffline, and, when bookId is positive, replaces it only when this.pageId differs from the incoming pageId. The book id plays no part in that check. If the pen writes page 3 of one book and then page 3 of another, the points keep the first book's page uuid as their pid. The background cache has the same flaw. bglist is loaded by bookId only while it is empty, so once one book's backgrounds are loaded, a later book never gets its own, and its page size is taken from the wrong NotePageBg ranges. I'll keep a lastBookId next to pageId and create a new page when either one changes. I'll also record which book bglist belongs to, in bgBookId, and reload when that differs. Both start at -1 so the first real point always triggers a load.

Scaling is the second problem. scaleX and scaleY are ints computed as maxX / device maxX. The comment in the code admits that a 1500 background on a 1000 device gives 1, so those points are never scaled. I'll cast to float before dividing. Multiplying x and y by a float then has to compile, so x and y are probably already floating point, but I need to check their declared type. NoteEditActivity3 has the same integer ratios for its live drawing path and for the notion of "matching size" in loadForEdit2. It has to move to floats as well, or offline and live strokes will disagree on where a point lands on a non-integer page.

The DB writes are the third problem. addPageInfo and updatePageInfo each start a fresh Thread whose run() reads the field notePageInfoOffline when it runs, not when it was scheduled. If the page changes quickly, the insert can pick up the next page object. Separate threads also give no ordering, so a NotePageDataUpdate row can be written before its page row, or an update can run before the add. I'll capture the current page in a final local before handing it off. All three writers will share one static single-thread executor, so writes run in the order they are submitted. I'll use a single-thread pool rather than a larger one because ordering is the whole point. Making it static means every manager instance shares the same queue, which matches one device writing one stream.

The fourth problem is in the bookId <= 0 branch, where the marker point (-1, -1) starts a new blank page. It adds that page to notePageInfoOfflineList, but unlike the bookId > 0 branch it never calls addPageInfo when type == 1. In live mode the page then never reaches the database, while later strokes still point at its uuid. I'll add the same type == 1 persist call there before the return.

There are edge cases to keep in mind. In the bookId <= 0 branch, a type == 1 call with no current page also creates a page, and I still need to check whether that page is persisted. The background reload now runs on every book switch. That is a synchronous DB read on the calling thread, as before, only more often, which is acceptable. The executor is never shut down, but it is a single idle thread for the life of the process.

Tests should pin several cases. Two points with the same pageId but different bookIds should give two page records with distinct uuids. Switching books should reload the backgrounds. A 1500 page on a 1000 device should scale x by 1.5. A type == 1 marker point should produce a stored page. And rapid page changes should store each page exactly once, with its data rows written after it.